`LannoBexTask.execute` takes its subscriber as `g0.a0_2`. That type name is unclear and is not the standard RxJava single subscriber that callers already use elsewhere. The method should accept an `rx.SingleSubscriber<List<CynoDex>>` so callers can pass an ordinary RxJava subscriber without adapting it.

Right now `execute` stores `communityId` and `userId` after null checks, then passes the subscriber to `super.a`. The subscriber is typed as `a0_2<List<CynoDex>>` from `g0`. The same unclear type also shows up in `CommunityService`, `RecommendationsProvider`, the event use cases and other tasks. So I'm moving the codebase to `rx.SingleSubscriber` together. I only swap the import and the parameter type here. The null checks, the field assignments and the call to `super.a` stay as they are.

This only compiles if the parent class `d_2`'s `a` accepts a `SingleSubscriber`, or a supertype of it. I still need to confirm that. `AvatarLannoBexTask` shares that parent, so it changes the same way. Every caller that builds an `a0_2` must now pass a `SingleSubscriber`. A test should check two things: a `SingleSubscriber` receives the result list, and a null argument still throws with messages like "subscriber == null".